Every activity that looks up a view through the base class's getView helper has to cast the result by hand, for example (TextView) or (Button). The casts clutter every initView, repeat across many screens, and are easy to get wrong. Callers should be able to assign the lookup straight to a typed field with no explicit cast.

Right now getView in the base activity probably returns a plain View, so NurseInfoActivity casts each result: the back and title TextViews, the message and dial Buttons, and the LinearLayout info container inside initView. PublishActivity, MeSettingActivity, RegisterActivity, the map screens and others repeat the same pattern. I plan to make getView generic so it returns whatever type the assignment target asks for and does the cast in one place. The caller's cast can then go everywhere. The other option, a typed helper per widget kind, would grow without end and still push the choice onto each caller.

The behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. Calls whose result is not assigned, such as getView(R.id.tv_action_title).setVisibility, probably infer View and keep working, but I will check that they compile. BaseLocationActivity subclasses need the same signature through inheritance. There is nothing new to unit test. A build of all call sites plus a launch of each screen confirms the typed lookups still resolve.